The video player's controls have no working play/pause icon, and a video card in the home feed does not open the player. The control should show a white pause icon labelled "暂停" while the video plays and a play icon labelled "播放" otherwise, so viewers can see and change playback.

This Action2 switches on `kind` to render small composable bodies from a `MutableState`. Case 10, for example, renders the state's value as text after the usual `composer.T(changed & 1, (changed & 3) != 2)` skip check. There is no case 4, which is the kind the video controls' toggle (`PeopleScreenContent` kind 0) uses, so the button has no icon. I am adding case 4 with the same skip pattern: it calls `composer.W()` when skipping and returns `mc.x_2.a`. It reads the state with `Boolean.TRUE.equals(value.getValue())`, so a null or non-Boolean value counts as paused and does not throw.

When playing, it shows `PlaceholderIcons.of("Filled.Pause")`; otherwise it shows Material's `PlayArrow` wrapped through `g2.f_2.of`. Both go through `l7_2.b`, with tint `a2.x_2.e` (white) and the same flags as the call site. The click itself still lives in the caller. Alongside this, `ContentItem.open` sends "zvideo" items to the Video route through `ActionInvoker` kind 0. `ActionInvoker`'s other-kind body moves to `ActionInvokerLibrary`. A test should check that a true state gives "暂停" and that false or null gives "播放".